Logging across the app goes through a utility class called b_2, with single-letter methods c and d. In some files it is imported from com.tencent.common.base.util, and in others it is referenced by its full path under com.tencent.b.a.a. Reading a call like b_2.c("FloatSmallView", "openBigWindow") tells you nothing about severity, and grepping for log calls is awkward. We want every log call, including those in FloatSmallView's touch and swipe handling, to go through one clearly named logger with readable info and error levels. Tags and message text must stay exactly as they are, so existing log filters keep working.

In FloatSmallView each diagnostic message is written with b_2.c(tag, message). That covers the tap that sends message 3 to ServiceClient and opens the big window, the removeCallbacks on swipeTracker, the per-move sample logging, and the "getaa distance=" line before startSlide. Elsewhere, catch blocks use b_2.d for failures, such as the installApp and SendChannelInfoThread errors, while progress messages use c. So c is the informational level and d is the error level. The names carry none of that, and the class is reached through two different packages depending on the file.

I plan to route all of these through a single Logger in com.tencent.common.base.util, with info and error methods. Each c call becomes info and each d call becomes error, with the same arguments. I considered leaving b_2 in place and adding readable aliases next to it. That would keep two names for the same thing, and the fully qualified com.tencent.b.a.a.b_2 references would still be there. A plain rename of every call site is cleaner. In FloatSmallView this is one import plus five call sites. The tag stays "FloatSmallView", and the StringBuilder-built messages for moves and distance are unchanged. The tap detection window, the Message setup and the startSlide guard on deltaTime are untouched.

The wider work is to find every remaining b_2 reference. That includes the imported form and the fully qualified com.tencent.b.a.a.b_2 form used in ApkInstaller, FloatSlideRunnable, ProtocolSoftwareOperate, ProtocolOperatingChannel and ProtocolConfig. Each should point at the new Logger. I should also check whether b_2 has other methods (a, b, e and so on) used anywhere. If it does, they need a mapping too. If nothing else uses b_2, it can probably go. I also need to confirm that Logger's info and error do exactly what c and d did, including any debug-build gating, so that no message gets quieter or louder after the rename.

There is no behaviour to test beyond log output. The thing to pin down is that tags, message text and severity stay the same. A test with a captured log sink can drive a tap on FloatSmallView and assert that "useSoftDataUpload", "openBigWindow" and "openBigWindow removeCallbacks" come out at info level under tag "FloatSmallView". Separately, a forced exception in SoftUseInfoDbHelper.onCreate should produce an error-level entry. A compile check that no b_2 reference remains covers the rest.